Content shown inside a dialog, sheet or tablet window has no shared way to reach the container that hosts it. To close that container or ask it to show itself, each content fragment has to walk its parent fragments and activity by hand and cast the result. We need a common mechanism so content can find either its immediate container or the nearest suitable one further up the chain, typed by capability (closeable, showable). It should return nothing when no suitable container exists. The behaviour should be covered by a test in the existing popup-menu test class.

Right now the only lookup of this kind is in ContentActionHandler.Helper.getActionHandler. The existing test shows it climbing from a child to its parent fragment, falling back to the activity, and returning null for a detached Fragment. Nothing similar exists for container capabilities. I want a small Container interface with nested Closeable (closeContainer) and Showable (showContent), plus a ContentFragmentUtils object with two lookups. The first is containerAs: it checks only the direct parent fragment, or the activity if there is no parent. The second is anyContainerAs: it walks parentFragment upward and returns the first match, then checks the activity.

I'm keeping both lookups on purpose. A strict immediate lookup stops content from accidentally closing some unrelated outer container when the nearest one doesn't support the action. The walk-up version covers content nested in intermediate fragments. Both take a Class<T> and use isInstance/cast, so they work from Java via @JvmStatic and don't depend on reified generics. One edge case: when a parent fragment exists but doesn't match, containerAs returns null without trying the activity. That matches "immediate container".

The test builds activity → ClosingContainer → middle → content with commitNow. It should check that containerAs from middle finds the container and that closeContainer increments the counter once. From content, containerAs should be null, because its parent is a plain Fragment. anyContainerAs should find the container for Closeable, fall through to the activity for ContentActionHandler, and return null for Showable. ClosingContainer sits next to the existing handler fragment in the test class.